In the channel info manager screen, the debounced text listeners on the channel name, description and website link fields live as long as the fragment, not as long as its view. When the view is destroyed and recreated, listeners pile up on stale bindings. They should stop with the view.

Right now each of the three `textChanges(1000L)` flows is collected with `launchIn(lifecycleScope)`. That is the fragment's own lifecycle scope. A fragment can lose and recreate its view while it stays alive, for example on the back stack. When that happens, the old collectors keep running against the old `binding` views, and a fresh set starts each time the setup code runs again. The view model could then get duplicate or stale `onChannelNameChange`, `onChannelDescriptionChange` and `onWebsiteLinkChange` calls, and the old views are kept alive.

The fix is to launch the collectors in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I keep `drop(1)` as it is, so a recreated view still skips the initial emission and does not send a change the user never made. The place-picker focus handling below probably deserves a look for the same issue.

A test should recreate the view, then type into one field, and confirm the view model receives exactly one debounced change.